Pulling the class attribute off a template's `<body>` tag in HtmlTmplUtil can take an extremely long time or appear to hang on some pages, especially large ones or ones whose body tag has several attributes but no class. The class should still be picked up correctly, but the page should be processed promptly.

When the follow HTML contains a `<body`, the code matches the whole string against `modelclass` to find the body's class value. The part between `<body` and `class` is `(\s+|\s+[^>]*\s+)+`. That is a repeated group whose alternatives overlap: whitespace can be consumed by `\s+` inside either branch, by `[^>]*`, or split across repetitions of the outer group. When the match fails, for example a body with attributes but no class, or one that ends in some other way, the engine tries an exponential number of ways to split the same span. Combined with the leading `[\\s\\S]*`, that is what makes it stall.

The outer repetition adds nothing. `\s[^>]*\s` already covers any run of attributes and whitespace before `class`, because `[^>]*` can take spaces, quotes and newlines. So I drop the outer `+` and the inner `+` on the bounding whitespace, and keep `\s+` as the plain case. That keeps both capture groups in the same places, so the class value stays in group 2, which the following code probably reads. Matching stays the same for `<body class=...>` and `<body id="a" onload="b" class="c">`.

A test should check three things: the class is extracted in both of those forms, including when the attributes span newlines; a `<body>` with no class falls through without error; and a large document whose body has many attributes but no class returns quickly.